The fragment exposes its view binding through several static accessors that all return the same object under different names, such as getDataBinding, getBindingForGone and getBindingForVisible. Callers pick one at random, which suggests they differ when they don't. I want a single, clearly named accessor so callback code reads consistently.

OralMedicineFragment has three static helpers: getDataBinding, getBindingForGone and getBindingForVisible. Each simply returns f.binding. The callbacks use them interchangeably. OralVisibilityCallback calls one name for the GONE branch and another for the VISIBLE branch, and OralHideCallback uses getDataBinding. The names imply some difference in behaviour that does not exist. The same pattern shows up in CouponsActivity, CouponsHistoryActivity, MyCollectActivity, BoxListFragment, HomeActivity and HealthFragment. Some of those already have a getBinding, so that is the name to converge on.

I'll replace the three with one getBinding and point both oral callbacks at it. Callers of the old names in the other classes have to move at the same time, or compilation breaks. Any other references to the removed names still need a search. Runtime behaviour doesn't change, because every path returns the same field. The null-Boolean unboxing in OralVisibilityCallback stays as it is. A build that compiles is the main check. A simple test could confirm that getBinding returns the fragment's binding instance.